GarvoriaScreenQueryFragment's overrides are named onPropsChanged and attachListener, and these names no longer match the methods the screen interface declares. The fragment should implement those methods under the interface's current names, so it compiles and its props and listener wiring keep working.

The fragment overrides two interface methods. One casts a CountProvider4 to ScreenProps and passes it to applyScreenProps. The other stores a ScreenListener on garvoriaController when the controller is non-null, and per its javadoc drops the listener otherwise. The interface is probably being renamed elsewhere, to registerCount and setScreenListener. Once that happens, the @Override annotations on the old names fail to compile. I only rename the overrides. Keeping the old names as extra wrappers would leave dead methods that nothing calls through the interface.

The bodies stay as they are. That includes the cast to ScreenProps, which the javadoc already says fails for any other type, and the silent drop when there is no controller. I still need to search the project for direct callers of onPropsChanged and attachListener on this class and update them. A test should pass ScreenProps through registerCount and confirm applyScreenProps runs. It should also check that setScreenListener sets controller.listener when a controller exists and leaves things unchanged when there is none.